The spot-stock (现货库存) inventory list never loads any data. When the screen comes back into the foreground, nothing is fetched. Tapping one of the three sort/filter entries (lin_select1, lin_select2, lin_select3) only shows the progress dialog; no request goes out, so the list stays empty or stale and the spinner never goes away. The list should load the brand's stock when the screen resumes and reload whenever the user picks a different ordering. Spot stock is not paginated, so the whole list should come back in one request.

Right now the click handler for lin_select1..3 sets `type` to "1", "2" or "3" and `sort` to "1", and then only calls `dialog.show()`. The resume path resets `type` to "1" and `sort` to "0" but requests nothing. There is a `setNetwork()` helper, but all it does is show the dialog, so no code path ever issues the stock query. The dialog is shown and then never dismissed by a response, which is why users see a hanging spinner over an empty list.

I'll make `setNetwork()` the single place that shows the dialog and starts a `Task_goodsstock` request. The request uses the login id from `Config.getLoginId()`, the current `brandId`, `type` and `sort`, page 1, and a fixed row count. The three select cases call `setNetwork()` instead of showing the dialog directly. That keeps dialog handling and the request together, and it avoids copying the constructor call into each case. Stock isn't paginated, so I'll use a class constant `ROWS` of "1000" as the page size and always ask for page 1. On resume I'll start the same task with the reset type and sort but without showing the dialog, so returning to the screen refreshes quietly. I should still check that the response handler for this task dismisses the dialog and rebinds the adapter. If it doesn't, the spinner will keep hanging. I also need to confirm that `brandId` already holds a sensible value on the first resume.

A test should open the activity and check that the list fills from the stock endpoint. It should then tap each select entry and check that a new request goes out with the matching type and sort, that the list refreshes, and that the progress dialog is no longer showing afterwards.